In the employee verification personal details screen, choosing a province or district from the dropdowns can save the wrong value. This happens when the user has typed into the field and the list is filtered. The screen then records the ID of whatever entry sat at that position in the full list, not the entry the user tapped. The district step downstream then works from the wrong district. The stored province and district should always match the item the user actually picked, whether or not the list was filtered.

The province and district fields are autocomplete views with onItemClick listeners. When an item is clicked, the listener takes the click index i and looks it up in the activity's full provinceList or districtList. For province, the listener stores that entry's getId() as the R.string.tag_value tag on actvProvince. For district, it sets selectedDistrict and the actvDistrict tag from districtList.get(i), then calls setStep2Fragment(null). The problem is that i is a position in the adapter's currently displayed, possibly filtered, items. Once the user types a few letters, position 0 may be the fifth district in the full list, so we tag the wrong ID.

The fix is to read the clicked object from adapterView.getItemAtPosition(i), cast it to ProvinceItem or PKMDistrictModel, and take the ID from that object. For district, I'll set selectedDistrict from the adapter item and take the tag from selectedDistrict itself so the two cannot drift apart. This assumes the adapters hold those model types. That is probably true, but it still needs a check, because a ClassCastException would show up here at runtime. I'll keep the existing null and size guards as they are. They now only weakly relate to the adapter, but with filtering the displayed count can't exceed the full list, so the guards still pass for every valid click.

A test should filter each dropdown by text, tap a non-first suggestion, and assert that the tag_value and selectedDistrict match the tapped item, not the item at that index in the full list.